TipAdapter, like the other list adapters built on BaseAdapter, declares its own click-listener interface, stores its own listener and wires row taps itself. Every adapter repeats the same code. Row-tap reporting should live in one place and behave the same for every list.

Right now TipAdapter defines an OnItemClickListener with onItemClick(List<Object>, int), keeps a field for it and has a setter. In its bind method it sets an itemView click listener that passes getItems() and holder.getAdapterPosition() on when a listener is set. CategoryAdapter, VideoCategoryAdapter and LessonAdapter do the same thing. VideoAdapter and LessonCategoryAdapter do it too, under the name ItemClickListener with setItemClickListener. I want BaseAdapter to own the interface, the field, the setter and a helper that wires the row, so each subclass's bind step just calls reportClicks(holder).

Callers probably refer to TipAdapter.OnItemClickListener. That still resolves through the inherited nested interface, so those screens should compile unchanged. The screens using ItemClickListener keep working too, because BaseAdapter will keep that name as a subinterface alongside setItemClickListener. The behaviour has to stay the same: the items list and the adapter position are passed, and nothing fires when no listener is set. A test should bind a TipAdapter row, tap it, and check that the listener gets the items and the right position. It should also check that tapping with no listener does not crash. The import of java.util.List becomes unused in TipAdapter and goes.